The carousel's default-load closure still depends on `RemoteDataLoader`. Each loader closure in the app reaches its own loader type and Jackson mapper. This loader should use the same shared loader and object mapper as the other load closures, so that JSON conversion stays consistent throughout the app.

Today the closure holds a `RemoteDataLoader` as `src`. It calls `src.request("GET", key, body = body, cache = cache)` and then converts the raw result with `RemoteDataLoader.objectMapper().convertValue(raw, reference)` before emitting it. Sibling closures do the same with their own types, such as `DataLoader`, `AgendaClient`, `DataSource` and `SourceRepository`. They are all being moved onto `SpanEventMapper`, whose mapper is a property, `objectMapper`, rather than a function. So I change the import, the constructor parameter type and the conversion call here too, and nothing else.

The request call keeps the same named arguments. I still need to check that `SpanEventMapper.request` accepts `body` and `cache` with these semantics. A request failure must still propagate to the collector rather than fall back, as the comment says, and `convertValue` must still throw on a mismatch. Callers that build this closure must now pass a `SpanEventMapper`. A test should check that exactly one converted value is emitted and that request errors reach the collector.